The pull-to-refresh gesture used in our Robolectric tests is copied by hand into several test classes. ClassLifeTest and HomeworkTest each keep a private copy, and other tests repeat the same touch-event sequence inline. Any change to how a pull is simulated has to be made in every copy. The tests should share one gesture helper while keeping their current behaviour.

In ClassLifeTest there is a private static pull(ListView) helper. It scrolls the list back to the top with scrollListBy(-100000), then sends ACTION_DOWN at (10,10), ACTION_MOVE to (10,600) and ACTION_UP at (10,600) through onTouchEvent. HomeworkTest has the same helper word for word, apart from its comment. ChildMeTabTest and MessagesTest write out the same events inline. These copies can drift apart. ServerRule already holds shared test utilities such as idleUntil, so it is the natural home for a public static pull. I prefer that over a common base class, because ClassLifeTest and HomeworkTest probably don't share a parent that holds such helpers.

In this file I import ServerRule.pull statically, so the existing pull(lv) calls stay unchanged, and I drop the private method. The SystemClock and MotionEvent imports only served that helper, so they go too. Looper stays, since other code here probably still uses it.

One edge case is in MessagesTest's double-pull loop. It sent only the three touch events with no scroll, and the shared helper adds scrollListBy first. The list is probably already at the top there, but that needs a look. The existing refresh assertions should still pass and pin the behaviour down.